The combiner for case 7 in `FunctionAdapter` still casts its result to `ScanningResult`. Elsewhere the bike connection state is now typed as `BikeState`, and scanning code reads `bikeState` under that type. This combiner has to return the same type so the scanning pipeline stays consistent and free of cast errors.

`FunctionAdapter` is a BiFunction that switches on an index. For case 7 it checks that the wrapped Kotlin `Function2` is non-null, invokes it with both arguments, and casts the result to `ScanningResult`. The scanning code elsewhere now reads `bluetoothAndBikeState.bikeState` as a `BikeState` and narrows it to `BikeScanningState` with instanceof. So the value this combiner produces is probably meant to be a `BikeState`. If the function returns a `BikeState` that is not a `ScanningResult`, the old cast fails at runtime.

The smallest fix is to change the cast target and the import to `BikeState`. The non-null check, the invocation and the other cases stay as they are. I still need to look at the call site that builds `FunctionAdapter` with index 7, and at any other users of `ScanningResult`, to confirm they expect `BikeState`. A test should run the case 7 combiner with a lambda that returns a `BikeScanningState` and check that the object comes back unchanged, with no ClassCastException.